When the reader is already open on one book and a new intent arrives for a different book, for example one reopened from a recent book or a notification, the screen does not switch properly to that book at its saved page. It should show the requested book at its saved page, not stay on the old one.

The existing tests cover the cases where each book opens in a fresh UnicodeViewerActivity. In those cases the saved page is restored, and openBook(1) comes back at page "3" once DatabaseHelper holds that position. What I need to handle is an instance that is reused. The viewer probably reads the book id and its saved position only in onCreate, from getIntent(). So when it gets onNewIntent, it either ignores the new intent or keeps the old one. It then goes on showing the first book and its page. My fix should take the delivered intent: store it with setIntent, then reload the book and look up its saved position. The reload should run where a pause and resume sequence will pick it up, not only in onCreate. Building a new activity would hide the problem, so I will not do that.

In the test, I capture the intent of the book that has position 3. I record that position with addRecentBook(2, 3). Next I open another book from BooksActivity and check that it starts at page "1". Then I drive pause, newIntent and resume on the same controller and expect page "3". The case I must get right is that the saved position of the old book is not carried over to the new one, and the old one is not written over either.